When the order request succeeds at the network level but its response can't be decoded, the reply is silently dropped and the user sees nothing. The user should instead get an error dialog saying a network error occurred, so a failed order doesn't look like a hang.

In MyOrderCallback.onSuccess, I call ResponseDecoder.decode on responseInfo.result and catch any exception, printing the stack trace. result then stays null, and the whole handling block only runs when result is non-null. So a decode failure falls straight through with no feedback. The comment above the decode even says the reply is dropped without any message. The existing failure branch already shows a MessageDialog with "请求失败" and resultMsg, but that only covers a decoded reply that reports failure.

I'm adding an else branch on the null-result check rather than showing the dialog inside the catch. That way every path that leaves result null is covered, not only a thrown exception. I reuse MessageDialog on order.hostActivity with the same "确定" button and a "提示" title. The text comes from the network_error string resource through order.getResources(), so that string probably needs checking to make sure it exists. I'll also update the comment. A test should feed an undecodable body and assert the dialog appears, and confirm that valid replies behave as before.